Call sites go through `ApertureLogger.instance` every time they log an event or a debug line. That adds noise and ties callers to how the logger is set up internally. Logging should be reachable directly on `ApertureLogger`, with event names and bundles unchanged, so analytics keep working.

Right now `VideoMicCallback` reaches the logger through `ApertureLogger.instance.logEvent(...)` in both the apply-mic and cancel-apply-mic paths. Each sends "click_linkmic_btn" with type "video" and an action of "apply_mic" or "cancel_apply_mic". The same pattern shows up in `AudioMicCallback`, in `StageViewModel` for `d(...)`, and in `SimpleCoordinateContainer`. Since callers are meant to use the logger as a single shared object, the `.instance` hop adds nothing, so I am calling `logEvent` and `d` on `ApertureLogger` directly. This probably means `ApertureLogger` becomes an `object`, or its companion exposes these methods. That logger-side change still needs to be confirmed. I am not keeping `.instance` as an alias, because the aim is one calling convention.

Every other caller of `ApertureLogger.instance` across the project must switch at the same time, or the build breaks, and any Java callers need a look for `INSTANCE` or `@JvmStatic`. The `PatchProxy` guards and bundle contents stay as they are. A test should check that both apply and cancel still log "click_linkmic_btn" with the correct type and action.